The photo viewer and the gallery index fail badly when a photo's file name has no extension. Choosing share, set-as-wallpaper or Set As on such a photo stops the screen instead of quietly doing nothing. A copy into Pictures that fails is only logged, and the caller still gets a URI for a file that may not exist. Sharing with nowhere to write the temporary copy also stops the viewer. These actions should fail gently: no crash, no half-written copy left behind, and a message when a wallpaper copy cannot be made.

Every place that derives an extension does it with substring(lastIndexOf(".")). For a name without a dot, lastIndexOf gives -1 and substring throws. This happens in copyToPictures, in the share path that builds the temporary file name, and in the index screen's equivalent. In copyToPictures it is worse than that: the first substring runs before the null check on fileName, so a null last path segment also throws before the guard is reached. I want one rule everywhere. If the name is non-null and contains a dot, the extension is everything from the last dot. Otherwise it is the empty string, so "photo_1" simply gets no suffix.

The copy in copyToPictures catches IOException, prints it and carries on, and the comment above it says the target URI is still returned. Callers then ask findMediaUri about a file that may be partial or empty. I am choosing to delete the partial file, show the existing failed_to_set_wallpaper toast, and return null. The caller in the set-as-wallpaper flow must then return early when the URI is null, or it will build a File from bad state and launch a chooser for nothing. The index screen's copy routine gets the same treatment so both screens behave alike.

createShareChooser already returns null from its catch, but the share menu item passes the result straight to startActivity. I will hold the intent in a local and start it only if it is non-null. The catch also leaves the InputStream and FileOutputStream open when the copy fails partway. So I hoist both out of the try as nulls and close whichever is open before returning null, logging any close failure. I am not restructuring the success path.

The wallpaper paths open an asset stream and hand it to WallpaperManager.setStream, but never close it. A finally block that closes the stream when it is non-null covers both success and failure, and it leaves the existing handling of wallpaperSetPending alone. I prefer finally over try-with-resources to match the style already in the file. findMediaUri also leaks its cursor. I close it right after reading the id on the hit branch, and before falling through on the other branch when it is non-null. The index screen's lookup needs the same closing on all three exits.

getPhotoPath compares photos[position] != "", which is an identity comparison on strings loaded from resources. It should be !"".equals(...), and the index screen's assetPath needs the same fix. Other != "" checks on path remain in the file. I am not touching them here, and they still need a look.

Tests should pin down several cases. The first is resources whose first photo entry is renamed to something without a dot, say "photo_1". Long-press on the index, and share and set-as-wallpaper in the viewer, should neither crash nor start a chooser, since no such asset exists. The second is share when the files directory has been replaced by a plain file: nothing is started and the viewer stays up. Because findMediaUri now closes its cursor, any fake cursor in the tests must tolerate close(). That probably means overriding close() to do nothing in the stubbed cursor.